In the feed, a Chuanshanjia (Pangle) express ad card can show the wrong ad after scrolling. If a holder is recycled for another card while its ad request is still loading, the late result is still applied to the holder. The previous card's ad can then appear under a different card. A late result should be ignored once the holder shows another card.

Today `updateWithItem` in FeedAdChuanshanjiaContainerHolder clears `mAdContainer` and resets its layout params, so a recycled holder starts blank. It then starts an async express ad load whose success callback sets an interaction listener on `expressAd` and probably attaches its view to the container. That callback captures the `item` it was started for but never checks whether the holder still shows that card. When RecyclerView rebinds the holder before the load finishes, the old callback still runs and writes into a container that now belongs to another card. Clearing at bind time does not help, because the write happens later.

I'll keep a reference to the currently bound `FeedCard` and set it at the top of `updateWithItem`. The callback gets a label so it can return early when the bound card is not the same instance (`!==`) as the captured `item`. I'm comparing by reference rather than equality, because two distinct cards that compare equal should still count as different. Cancelling the in-flight request would be cleaner, but I'd need to check whether the SDK exposes a cancel call. A test should rebind the holder to a second card before the first load completes, then check that the first result adds nothing and sets no listener.